Search history is not kept consistently. Each request for the suggestion manager builds a new one, so separate screens hold separate, diverging histories, and each manager keeps whatever context it was handed. Saving can also write a list that is still being edited. There should be one shared history per process that saves reliably.

Today newInstance returns the cached manager when one exists. Inside the synchronized block it returns a fresh SearchSuggestionManager but never assigns it to manager. So the field probably stays null, and every caller gets its own instance and its own copy of the history. Each instance also holds the context passed in, which may be an Activity. I'll finish the double-checked lock: check manager again inside the lock, assign it once, and build it from context.getApplicationContext() so a process-wide object doesn't keep an Activity alive. The field should probably be volatile for the unsynchronized first read, and that still needs a look.

saveIntoHistory hands the live history list to a background thread, and later edits can race with the write. Taking a snapshot with new ArrayList<>(history) before starting the thread is cheaper than locking every edit. Because the instance now outlives a test's application, tests that check history should reset the static manager field before each run.